The reflective helper `init_Application` is hard to read. Its parameters shadow or mimic field-style names (`mContext`, `classname`, `MethodName`), and a local variable reuses the method's own name. Rename these to clear, conventional Java names so the helper is easier to maintain. Its behavior must not change.

Today `init_Application` loads a class by name with `Class.forName`, creates an instance with `newInstance`, looks up a public method taking a `Context`, logs the instance, and invokes the method with the passed context. The names get in the way. The parameter `mContext` uses the member-prefix style and probably shadows a field of the same name. `classname` and `MethodName` break camelCase in opposite directions. `ClassObj` is capitalized like a type. Worst, the local `init_Application` has the same name as the enclosing method, so the log line and null check read as if they refer to the method.

I'll rename these to `context`, `className`, `methodName`, `clazz`, `instance` and `initMethod`. I'm choosing a pure rename over restructuring, such as collapsing the redundant null checks or switching to `getDeclaredConstructor().newInstance()`, so that behavior stays identical. The shadowing is the one subtle case. Every use of `mContext` inside the method must become `context`, or it would silently bind to the field. The caller passes arguments by position, so it needs no change. The log text stays the same. Nothing new needs testing beyond checking that the push init still runs.